The image cache helper's method names are vague. `getCachedFile` does not make clear that it may return null, and `downloadAll` does not say what it downloads. The helper is getting clearer names. The egg-config code in the star repository must call the renamed methods so it still builds and still only fetches egg pictures and sounds that are not cached yet.

The star repository code that processes the egg config builds a list of URLs for each egg whose `sid` matches a star in `UserPrefs.getStarList()`. It adds the egg's picture and sound URLs when `ImageCacheUtils` reports no cached file for them. If the list is non-empty, it passes it to a bulk download call. The behaviour is right. The only problem is that the `ImageCacheUtils` methods it calls are being renamed to `findCachedFile` and `downloadImages`, so these call sites must change to match.

I am keeping the logic identical: the same null check means "not cached", and the same `urls.size() > 0` guard stays. The new name `downloadImages` is slightly misleading here because sound URLs go through it too. I'll keep using it rather than split the list, assuming it still fetches any URL into the cache. That assumption needs a check in `ImageCacheUtils`. Any other callers of the old names elsewhere in the project need updating as well. A test should confirm that only uncached picture and sound URLs reach the download call.